The logging wrappers for servlet requests and responses are hard to read and maintain. Field and parameter names are cryptic or misspelled (`lr`, `rsponseProcess`, a session-fallback flag called `r`). The exec log is written at a bare numeric level, 16, with nothing saying what 16 means. There are also redundant casts, such as casting a byte array to a byte array twice. I want the response wrapper and its siblings cleaned up so that names say what they hold and the exec log level is named. Logging behaviour must stay exactly as it is today.

The internal response wrapper stores a `LogMapper` in a field called `lr` and a flag called `rsponseProcess`. It also takes a constructor parameter named `lr`. Its `writeExecLog` goes from the mapper to the log env bundle and the exec logger, then calls `writeln(16, message)`. The session-dumping code casts session byte values with `(byte[])(byte[]) o`. It casts the result of `ContextEnv.getContext()` to `ContextObject` even though the assignment doesn't seem to need it. It keeps the result of `SessionUtil.addSessionDataAllItems` in a local called `r`. None of this is wrong at runtime. It just makes the file harder to scan, and the literal 16 says nothing about which log level is meant.

There is no bug to fix here, only readability. So I'll stick to renames and removing no-op casts, and leave control flow alone. The `lr` field becomes `logMapper` and the misspelled flag becomes `responseProcess`. The boolean from the all-items expansion becomes `added`, because it records whether the session entry was added. For the exec log level I'll use `ExecLogLevel.INFO_LOG` from the logger bundle package instead of 16. I need to check that this constant really equals 16, since the point is that the exec log keeps the same level. I could instead add a local constant in this class, but `LogMapper` has the same `writeln(16, message)` call. A shared named level keeps both call sites in agreement.

The renames can't stay inside one file. The outer `HttpServletResponseLogWrapper` has the same `lr` and `rsponseProcess` fields and passes its mapper into the internal wrapper's constructor. I'll rename those too, so the two classes read the same. Changing a Java parameter name doesn't affect callers, so the constructor signature is binary-compatible. Field names are different: `lr` and `rsponseProcess` have package-level access. I still need to grep the package for anything that reads those fields directly, otherwise the compile will fail. `LogMapper` gets the same `ExecLogLevel` swap. The request wrapper has the same double byte-array cast in its first session branch and the same `r` local in both of its session branches, so it gets the same cleanup. While I'm in there I'll drop its pointless `(Object)` and `(Map)` casts. I'll also rename `pe` to `requestEncoding` and inline the temporary `ev`. `WALEnv.getRealPath` gets `path` instead of `p`.

The cast removals need some care. Dropping `(ContextObject)` only compiles if `ContextEnv.getContext()` already declares `ContextObject` as its return type. Dropping `(Map)` on `allUriList[i]` only compiles if that array is typed as `Map[]`. I'll let the compiler confirm both rather than assume. The double byte-array cast collapses to one cast with identical semantics. The session fallback order doesn't change: a String first, bytes only when `isWriteSessionBytes` is on, then `SessionUtil.addSessionData`, then all-items expansion when configured, then `toString`.

The null guards in `writeExecLog` stay as they are. If the mapper is null or the bundle has no exec logger, the method still returns without writing anything.

Because everything here should preserve behaviour, the tests should confirm that nothing changed rather than add features. They should cover four things. `writeExecLog` should still write to the exec logger at the same level as before, and should do nothing when the mapper or logger is null. A byte-array session attribute should still come out hex-encoded when byte writing is enabled. An unmappable session object should still fall back to its `toString` when all-items expansion is off or returns false. The outer response wrapper should still build its internal wrapper only when `isFilterResponse` is true, and should pass the same mapper through.